In the scientific details screen, tapping a nested reply under a comment changes the input hint to the reply's author, but the next post does not go to that comment thread. Tapping a reply should answer its parent comment, the same way tapping the comment row does. As it stands, the hint and the actual target can disagree.

Right now `mItemId` holds the target comment id for the next post. The comment row's click handler sets it, and `dis_input` puts it back to 0 only after a successful response. The click listener on each nested reply view (`postDetail_ltem_lj_rl`, added into `hv_view`) changes only the hint to show the reply's author. It leaves `mItemId` alone. So if nothing was tapped before, the post goes out with 0, and if another comment was tapped earlier, it goes to that stale comment. Both happen while the hint names someone else.

The fix is for the reply listener to set `mItemId` to the id of the comment that owns the reply. I will probably capture it from the enclosing comment model, since the reply model may not carry its own comment id. I also need to update the field's doc comment and the inline comment to match. A test should tap a reply under comment A after tapping comment B and check that the post targets A. It should also check that `mItemId` still resets only after a successful send.